The Text tool in the editors only offers the message-frame bubbles. Two sets of text-bubble styles are missing: one that should come before the message bubbles and one after. Restore both sets, in both the main and blur editors, so users get the full choice of caption backgrounds.

Today PelriFenActivity builds its Text tool list by starting from an empty ArrayList and adding Tasks.getMessageFrames(). PhotoFramesItem_Activity does the same. That list is passed into the FrameOption with mode 2. The bubble styles that belong at the start and the end of that list are absent, so the Text picker shows message bubbles only.

I'll put each missing set in its own small catalog class returning FrameImage entries of preview, background and text colour. TextCatalog goes first and uses black text. TextPresets goes last and uses -1, which is white. Both editors then start from TextCatalog.getItems(), add the message frames, and append TextPresets.getItems(). Keeping the two sets in shared classes stops the editors from drifting apart, which copying inline lists into each activity would invite.

Prepending items shifts positions in any list that is indexed, so existing tests that pick by index probably need a look. A text test should check the order: a TextCatalog background first, message bubbles next, a TextPresets background last. It should also pick the last item and verify that the caption gets that background with white text.